The projection test in StereoTest reads awkwardly. It calls target() again and again, so each use may build a fresh point instead of reusing one fixture value. Its last check, that a point near the vehicle does not project into the left image, sets up the MapXYZ2ImageXYZ call and its pixel holder by hand, even though the rest of the test goes through the project helper. I want the test to use one target point throughout and to state the negative case in the same style as the positive ones, so it is easier to read and maintain.

In mapXYZ2ImageXYZProjectsIntoThePicture, target() is called for both camera projections and three more times to feed X, Y and Z into md.NEH2BLH. If target() builds a new GAUSS3_POINT_T on each call, that is wasted work. It also leaves room for the coordinates to drift apart if the fixture ever changes. I will call it once, keep the result in a local, and use that local for the left and right projections and for the NEH2BLH arguments. The asserted pixel values and tolerances stay the same.

The final assertion builds a Parameters<PIXEL_POINT_T> itself, seeds it with a new PIXEL_POINT_T, and asserts that md.MapXYZ2ImageXYZ returns false for nearVehicle(-5, 200, 0) with vehicle() and camera(). Every other projection in the test goes through the project helper. I want to write the failing case the same way and use assertNull on what project returns. This only works if project returns null when the underlying call fails, and I still need to check that in the helper. I also need to check that the helper passes the same vehicle() and camera() arguments as the hand-written call, so the negative case keeps testing the same thing.

With this, the test needs assertNull imported. assertFalse may still be used by other tests in the class, so I leave that import alone. The test should still pin down the left and right pixel coordinates, the NEH2BLH round trip, and the rejection of a point that cannot be projected.